The test helper that simulates a fresh app launch does not reset enough. When several tests run in one JVM, the support FileProvider still holds the first test's app directories in its static cache, so a later test that shares or opens a file resolves paths against the wrong roots. Also, the splash screen stays alive after its skip button is pressed, so a late config answer can open the main screen a second time. Each simulated launch should behave like a new process, with a properly finished splash.

Right now the launch helper in DocumentScreens pops every open DataTreeController entry, starts ApiServerStandIn, and builds and sets up SplashActivity through Robolectric. It drains the started-activity intents, clicks tv_times to skip, and moves on to MainContainerActivity. It keeps only the Activity, not the controller, so the splash never goes past its resumed state. On a real device the splash would be destroyed after it launches the main screen. Here it stays alive, and whatever callback answers the config request later can still start MainContainerActivity again.

The fix for the splash is to keep the ActivityController and, after the skip click, drive it through pause, stop and destroy. That way any teardown the splash does in its lifecycle callbacks actually runs. I still pass the splash activity to next, because the started intent is already recorded on its shadow.

The FileProvider problem comes from the support FileProvider keeping authority roots in a static map, sCache. A new process would rebuild that map from the current app's directories. In one JVM it keeps the first test's directories. There is no public reset, so I clear the map by reflection before the launch. A missing field should fail loudly as an AssertionError rather than be ignored.

A test should pin down two things. First, a second simulated launch in the same JVM produces FileProvider URIs that point at its own directories. Second, no extra MainContainerActivity appears when the config answer arrives after the skip.